Callers of BaseLogger have no way to run a block against a CoroutineScope and get back a logged Result. Java use-case steps, which are written as compiled suspend lambdas that take a subscriber and a continuation, have no entry point either. They need runAsync and execute overloads that take a scope, plus a run entry that accepts these lambdas. All of them should return a Result and log failures the same way runQuery and the other existing helpers do.

BaseLogger currently offers only thin wrappers like runQuery, runCatchingLogged and runBlock, each of which passes a no-argument suspend block straight to safeCall. Some callers hold a CoroutineScope and write their blocks as suspend CoroutineScope.() -> T. The Java-written steps are worse off, because they reach us as a Function2 that takes a ContinuationProvider and a Continuation and returns Any?. Neither shape fits the existing signatures. I'll add runAsync and execute, which take a scope and call scope.block() inside safeCall, so cancellation and logging behave exactly as they do for runQuery.

For the Java lambdas I won't cast to a Kotlin suspend function type, even though the async helper in CoroutineLaunchers does that. I'd rather call the Function2 directly inside suspendCoroutineUninterceptedOrReturn. That way the lambda can return a value at once or return COROUTINE_SUSPENDED and resume the continuation later. The edge case is a lambda that returns neither, which would break the protocol. A test should cover the synchronous return, the suspend-and-resume path, and a thrown exception coming back as a failed Result, while confirming that CancellationException still propagates.